When editing a reimbursement's date and time, the "days ago" picker sometimes shows the wrong value. It counts whole 24-hour periods since the stored moment, so a reimbursement from yesterday evening, opened this morning, shows as today. The picker should show how many calendar days back the stored date is, so that reopening a saved entry keeps the date the user picked.

Right now, when `calendar` is non-null, the days value for `numberPicker` comes from `TimeUnit.MILLISECONDS.toDays` applied to the gap between now and the stored time, which truncates. Anything under 24 hours gives 0, and per the existing comment that 0 is clamped to 1. A time 2.7 days back gives 2. So the result depends on the time of day on both ends, not on which calendar date the entry is on. Yesterday 23:00 viewed at 08:00 today gives 0, but it should count as one day back.

I'll copy each Calendar, set hour-of-day, minute, second and millisecond to zero, and divide the gap between the two midnights by one day's milliseconds. I'll round instead of truncating, because a DST shift can make that gap an hour short or long. Cloning keeps `calendar` itself unchanged, which matters because the next lines read its hour field to set `numberPicker2`. The 0 case for earlier today is still clamped the same way. Tests should cover yesterday late evening versus this morning, the same day, and a range that crosses a DST change.